The math point's evaluator seems to group subtraction and division wrongly when they are chained with addition or multiplication. For example, "10-2+3" should give 11.00 and "8/4*2" should give 4.00, working left to right. Wrong totals in calculated points corrupt session data, so this needs a regression test.

In BasicPointsTest, randomFractionLiesWithinItsRange reaches into the "Total" MathPoint. It uses reflection to overwrite the private "expression" field with "frnd(10)", then calls init() and onDep(null) and reads total.value. I want more formulas checked the same way, and copying that reflection block into each test would be noisy. So I'll move it into a private evaluate(formula) helper that returns total.value.toString(). The random test will parse that string with Environment.stringToDouble and keep its bounds check.

The new test should fix left-to-right grouping for operators of equal precedence. "10-2+3" must give "11.00"; grouping from the right would give 5. "8/4*2" must give "4.00", not 1. A longer chain, "10-2+3-5", should give "6.00". Those strings assume the point formats to two decimals, which I'll confirm against MathPoint. Reusing one point across calls is fine because init() runs each time. The evaluator itself probably also needs fixing; that still needs a look.